When a player still has ad spins left and the rewarded ad has no fill, the fortune wheel offers the sponsor video. Watching that video to its end should grant a spin the player can use, but today it does not.

The current test only covers the failure path. The player spins once and reopens the wheel. They tap spin_again_img, take the sponsor video, close it early with imvClose, and land back on FortuneWheelActivity with the toast "You Must watch full video to get the reward". It never checks whether a spin button appears at that point, and it never covers the success path. Completing the sponsor clip should have the same effect as a filled rewarded ad: back on the wheel with a usable spin. My guess is that the completion callback is not wired to whatever grants the ad spin, but I still need to confirm that.

I want the fix to reuse the existing ad-spin grant, not add a separate reward route for the sponsor video. That way the daily limit from setAdSpinsPerDay still applies. The test should assert that no "spin" view exists after an early close. It should then reopen the video, let it play (settle 16000 against a clip the comment says runs 19 s), close it, and expect "spin" to be present. The spin should then resolve to the next drawn prize, at the index given by the player's reward count taken before. The final credit assertion of 100.0 stays. I still need to check how the player detects the clip's end, given those timings.